Two wallet problems need fixing. In My Cards, if I switch to the list view and then delete a card, the screen jumps back to the single-card pager. Each time the cards reload, the layout flips instead of staying on the mode I picked. It should stay as I chose it.

Separately, on the SPEI direct transfer screen, if I tap a different card while the payment provider's session cannot be obtained, the app should tell me with the "Ocurrio un error, al seleccionar tarjeta" message. My default card should stay unchanged. Both need tests so they don't come back.

Right now the observer on the user's cards calls `CardStyleController()` on every non-empty emission. Its own comment admits this toggles the layout rather than setting it, so every reload swaps between the pager and the list. Deleting a card triggers a reload, so a user who chose the list lands back on the pager. `initCardItemsStyle` also forces `piMyCards` to visible whatever mode is showing.

I don't want to drop the toggle call outright, because the first load still has to move from the initial list layout to the pager. Instead I'll keep a `listStyle` field on the fragment. `CardStyleController` sets it to true or false as it switches, so it records what the user chose and survives reloads and new views of the screen. After a reload I call the controller only when the current state disagrees with that choice, meaning `listStyle` equals whether `vpMyCardsCards` is visible. The page indicator should follow the pager's visibility instead of always showing. While I'm here, `Timber.d(TAG, "Click card")` passes the tag as the message format, so it should be `Timber.tag(TAG).d(...)`.

In `WalletTest`, the existing delete test waits until one card is stored and shown. I'll add an assertion there that `rvCarsListStyle` is still visible, which pins down that the chosen mode survives the reload. That test probably switches to the list before deleting; I should check. For SPEI, I'll add a test that opens the transfer screen and waits for two payment methods. It then makes the stub's `POST /pagos/sesion` throw and taps the second card. The RecyclerView has to be measured and laid out first so a view holder exists to click. The test expects the error dialog and checks that the second card's `defaultCard` stays false. A `finally` block re-registers `LoginRoutes` so the broken route doesn't leak into other tests. Whether the SPEI screen already shows that message on this failure still needs a look.